The "see more" schedule card model exposes `seeMore` and `dataLoading` as plain properties. The generated Epoxy model therefore offers no builder setters for them, and their values play no part in diffing. Controllers should be able to set both the usual way, and a change in loading state should cause a rebind.

ScheduleCardViewMore is annotated with @EpoxyModelClass, but its two fields, the `seeMore` callback and the `dataLoading` flag, are ordinary Kotlin vars. Epoxy's processor only generates setters and equals/hashCode for fields marked @EpoxyAttribute. So the generated ScheduleCardViewMore_ probably has no `seeMore(...)` or `dataLoading(...)` builder methods. A toggle of `dataLoading` would also not count as a model change, and the card could keep showing stale loading UI. I am annotating both fields rather than writing setters by hand, because that matches how CourseItemModel is being moved to @EpoxyAttribute at the same time.

One edge case is the lambda `seeMore`. It takes part in equality, so a fresh lambda on every build will force a rebind. If that becomes noisy, the field could be marked as not part of the hash. Callers that assign these fields directly probably still compile, but they should move to the generated setters and need a look. Relatedly, TopicDetailsController now assigns `topicDetail` directly on ScheduleHeadingModel_. A test should check that two models differing only in `dataLoading` are not equal, and that `seeMore` is invoked on click.